When the backend answers the profile request with an HTML error page, such as a 502 Bad Gateway, the profile screen should not break. Its detail fields should stay empty. This behaviour needs a test so that it keeps holding.

Today MehediProfileActivity's response listener parses the reply with Gson into a map. It then calls toString() on the username, email and number values. A body like "<html>502 Bad Gateway</html>" either fails to parse or gives no usable map, so the listener throws. The profile screen is being made to swallow that and leave its fields alone, and the two rules screens get the same treatment. This test file is the place to pin the profile side down.

I'll add a test next to the existing profile() helper. It signs in with EMAIL, uses brokenBackend with that error page, and starts the activity. It then waits through waitForReplies until one reply has been answered, and only after that asserts that the Email field is "". Waiting on the reply count matters: checking the field before the reply arrives would pass whether or not the error is handled. I need an AtomicInteger import for the counter.